In the JWT signed envelope, the cached raw payload bytes can go stale. After the encrypted payload is replaced, or after its header changes, the envelope may still sign or serialize the old bytes. The raw payload should always reflect the current payload, header included.

Right now setPayload only swaps m_payload and leaves m_rawPayload in place. The code counts on getRawPayload spotting the swap by comparing change numbers. That check is weak. When m_rawPayload is generated, m_rawPayloadChangeNumber is set from m_payload.getPayloadChangeNumber(), which covers only the payload's own number. getPayloadChangeNumber, though, also adds the header's change number. If the comparison uses the combined value, the recorded number never matches. If it uses the payload-only value, header edits are missed. Either way a new payload object could also happen to carry the same number as the old one, so a replaced payload can go unnoticed.

I'll fix both halves. setPayload will null out m_rawPayload so a new payload always forces regeneration. The cache will also record getPayloadChangeNumber(), so the stored value matches what is reported, header included. Dropping the change-number scheme entirely would lose detection of in-place mutation, so I'll keep it. Tests should cover three things: replacing the payload yields new raw bytes, changing only the header regenerates them, and an unchanged payload reuses the cache.